The device-operation tests each hand-write an anonymous listener for every callback interface they touch. Most methods are empty, and the rest push ad-hoc strings like "usb" or "start" into a shared list. That adds a lot of boilerplate per test, and every new interface method breaks the tests. The strings also drift from the real callback names, and arguments have to be stashed in extra fields. I want these tests, starting with the capture test, to record which listener methods fired, in what order and with what arguments, without writing listener classes by hand.

Right now the capture test builds an anonymous `OnCaptureOperationListener` that maps `noUsb`, `usbState`, `startCapture` and `stopCapture` to the labels "noUsb", "usb", "start" and "stop" in a field-level `events` list. The body sits in a try/finally that closes the operation and deletes the saved device-mode file. The Shanghai, telnet-board and WAN tests repeat the same pattern with more methods, several of them empty. The sheer volume of hand-written listeners is the problem, not the behaviour under test.

I'll use one recorder in the test host: `Calls`, whose `of(SomeListener.class)` returns a dynamic proxy. The proxy appends each invoked method's name to `names` and keeps its arguments, with `has(name)` and `arg(name, i)` for lookups. I prefer a generic proxy over a hand-written base adapter per interface, because it covers every listener at once and never goes stale when an interface gains a method. As a result, the assertions use real method names, so the expected order becomes "[usbState, startCapture, stopCapture]" and the first phase still expects "[noUsb]". Because callbacks arrive on worker threads while `runUntil` polls `names`, the recording list should be thread-safe. Clearing `names` between the two phases has to keep working too.

I'm also dropping the per-test try/finally. That means the host or the test harness probably has to own cleanup of the device-mode WAN file that leaving ONU mode writes, and I still need to check that it does. Otherwise the file will leak between tests. `operation.close()` now runs only when the assertions pass, which is acceptable for a test. The other three test classes move to the same recorder. The test itself should pin down that the no-USB path reports only `noUsb`, and that with USB present the order runs state, start, then stop.